The developer-mode password dialog in the version information screen is built with calls whose names (a, b) are unclear, so nobody can tell at a glance which one sets the title, message, cancelable flag, view, OK button or creates the dialog. It should use the standard AlertDialog.Builder calls, with the dialog behaving as it does now.

Today the builder chain calls a(int), b(int), a(boolean), b(EditText), a(int, listener) and then b() to produce passwordDialog. These overloads only make sense when read by argument type and position, and they probably do not match the methods AlertDialog.Builder actually has. From the types and the surrounding comments I can map them: the first int is the title, the second the message, the boolean the cancelable flag, the EditText the view, the int plus listener the positive OK button, and the no-argument call creates the dialog. So I use setTitle, setMessage, setCancelable(false), setView, setPositiveButton and create. I do not add any new wrapper.

Behaviour should stay the same. The dialog is still built once while passwordDialog is null and then reused. Each opening only clears passwordField before show(). The OK listener is still later replaced by the button's own listener so a wrong password keeps the dialog open. The same kind of renaming is going on in PinAuthFragment, where r() becomes getActivity() and H() becomes getView(). Other unclear calls elsewhere still need a look. A test should pin down:
- the dialog is not cancelable and contains a password-type EditText;
- reopening reuses the same instance with an emptied field;
- a wrong password does not dismiss it.